In CanvasDrawScope, several paint-handling paths read the native paint through an explicit cast to Paint, although the field probably already has that type. The redundant casts add noise, hide the real type of the field, and could hide a real type mismatch if the field ever changes. The wanted outcome is the same paint behaviour, with the code reading the native paint directly and no longer casting it.

In CanvasDrawScope, four places obtain the underlying platform paint by writing (Paint) paint.nativePaint or (Paint) stroke.nativePaint. These are the color-based paint setup, obtainPaint for brushes, the path that checks isFilterBitmap before setting filter quality, and the stroke configuration that compares getStrokeWidth with the Stroke width. Each cast is probably redundant because AndroidPaint's nativePaint field is probably already declared as Paint. I should confirm that before removing the casts. If the field were typed more loosely, the cast-free version would not compile. Plain assignment is the right move over keeping the casts "for safety", because an unneeded cast silences the compiler exactly when the field's type drifts. I want that drift reported as an error.

This is a pure cleanup, so nothing around these lines changes. Color comparison, brush application, setFilterQuality(1) and the stroke-width update stay exactly as they are. The same tidy-up fits other places that cast a field that is probably already typed, such as a node list's source or an intrinsics policy's node. Those probably need the same look at their declared types. I don't need a new test. The existing drawing tests should still pass, and a successful compile confirms the field types line up.